The title style in the material icons screen is built by calling TextStyleSpec's masked copy helper under its old name, `copy`. That helper is being renamed, so this call site has to follow the rename. Otherwise the screen no longer compiles. The title must still render as titleLarge at 20 sp, semi-bold.

Right now the title style comes from the themed titleLarge, read through composer.consume on TypographyLocals.LocalTextStyles. It is passed to the static TextStyleSpec.copy together with a size of TextUnits.sp(20), FontWeights.SEMI_BOLD, placeholder zeros and nulls, and the mask 16777209. The comment above the call says the mask tells the copy which fields to keep from the source. The helper is probably being renamed to copyWith, perhaps to keep it apart from an ordinary copy, so every caller has to be updated. That work happens in the other files.

I only change the method name. The arguments, their order and the mask value stay exactly as they are, because the resulting style must not change. I also need to confirm that copyWith keeps the same parameter list and reads the mask the same way. A test, or a quick visual check, should confirm the title still uses titleLarge at 20 sp, semi-bold, in the theme's primary color.